Sending an SMS to a contact from the contacts tab does not work end to end. Long-pressing a contact and choosing "Send SMS" opens the SMS conversation, but the session it opens has no phone number. The user has nowhere to enter one, so the message cannot reach anyone. When a conversation starts without a number, the SMS screen should let the user type one. The typed number should address the message, keeping any domain the session already carries, and the message should then go out through the SMS-enabled account. An automated test should cover this flow.

Right now `ImSmsScreen` adds nothing to `ImConversationScreen` beyond its constructor, plus whatever it overrides further down. A session started from the contact menu carries only a placeholder remote address, "#SMS_SESSION#", sometimes followed by "@domain", and no actual number. Nothing on the screen fills that gap, so the conversation view opens with an address that points nowhere. I still need to check exactly how the placeholder is handled downstream when a send goes through with it.

I'll keep the fix inside `ImSmsScreen`. Only SMS sessions use this placeholder, so the generic conversation screen shouldn't know about it. The other option is to prompt for a number from the contact action before the session opens. That would split the flow across two places, while the number field `etImSmsNumber` fits naturally on the SMS screen. In `onRefresh` I'll show that field only when the last IM session from `mImUICtrl` still has the placeholder address, and hide it otherwise. In `onClick` I'll read the trimmed number when the placeholder is present. If it is empty I return without calling super. If not, I rebuild the remote address by putting the number right after "#SMS_SESSION#" and keeping whatever followed the placeholder, so an "@domain" suffix survives. Then I let the base class send.

The edge cases to handle are a null session, the bare placeholder versus the placeholder with "@", and a blank number. The check has to match the bare placeholder or the placeholder followed directly by "@", not any address that merely starts with it. Otherwise a session that already has a number would show the field again. After a successful send the address no longer matches, so the field should hide on the next refresh.

The test goes in `ContactsTabTest`. It needs imports for `ESetting` and `ImSmsScreen`. It turns on `FeatureImps` and `Sms`, creates and registers a SIP account "Work" with SMS enabled, and adds the device contact "Ann Young" with the number 5550101. It then long-presses the first row after the list headers and picks the `cl_context_send_sms` entry by its label in the dialog. From there it checks that the details pane is an `ImSmsScreen`, types the number and "see you", and clicks `bImSend`. It should pin down that the SIP server's first received message has body "see you" and that its recipient contains "5550101".